Button click debouncing is scattered across many presenters as a hard-coded one-second throttle window. This makes the delay hard to tune and easy to get inconsistent. Every throttled button action should read its window from one shared, app-wide setting, so changing it in one place affects every screen.

Right now each presenter wraps its click observable in throttleFirst(1, TimeUnit.SECONDS). Here that means the back action and the schedule-assignment action in AssignmentsManagementPresenter. The same literal repeats in the certification, grammar rules, register, ExoPlayer, student assignments, vocabulary and photo vocabs presenters, among others. If we want a different debounce window, we have to hunt down every literal, and missing one leaves some buttons behaving differently.

I'll put a single duration constant in the application Constants object and import it wherever throttleFirst is applied to a button stream. TimeUnit.SECONDS stays as it is at each call site, so the constant is a count of seconds. It must be a Long, or at least convertible to one, to fit throttleFirst. I could add a shared extension operator instead, but that would change every chain's shape for little gain. Other click streams that still pass a literal are probably out there and need a search. There isn't much to test beyond checking that a quick double tap still fires only once.